When a recorded verify-code input step is loaded again, its touch points are not restored as written. Each point ends up as its own one-element list instead of one list for the entry, so a multi-point gesture looks like several separate gestures. The disable flag is also only honoured when the point field is present. Loading should give back one point list per entry, and the disable flag should be read whenever that field exists, matching the other coordinate-image actions.

Right now the constructor treats a 16-field entry as having the point list at index 15. A 17-field entry has the disable flag at 15 and points at 16. In both cases every point is wrapped in its own ArrayList before it goes into getPointList(). The base CoordImageTouchTA is moving to one inner list per entry, with the disable slot always coming before the optional points. The old 16-field branch therefore misreads index 15, which is the disable flag, as points. The one-list-per-point wrapping also breaks multi-point entries.

I'll read index 15 as the disable flag whenever the size is over 15. Only when the size is exactly 17 will I read index 16 into a single list and add that one list. Entries of 15 fields still reset disable to false, and I'll update the comment to say so. I'm keeping the size checks rather than type-sniffing as CoordImageInputTA now does, because the base class uses fixed positions too. I still need to look at the serializer for this class so its write order matches: disable at 15, then points. A test should round-trip a two-point entry and expect one inner list holding both points. It should also check that a 16-field entry with "true" ends up disabled with no points, and that a 15-field entry is not disabled.